The collected-items screens end the pull-to-refresh indicator by passing a bare 0 to refreshFinish. That number says nothing about whether 0 means success or failure, so the calls are hard to read and could drift from the layout's meaning. Each call should state its outcome by name, with no change in behaviour.

Across the collected-items activities (buying, product, Q&A, provision, consulting), every successful path ends the pull indicator with pullToRefreshLayout.refreshFinish(0). These are the last-page branch of onLoadMore, where no request is sent, the status() true branch of the list response, and, in the consulting screen, onRefresh itself. A reader has to know the layout's internals to tell that 0 is the success code. I will replace each literal with the layout's named SUCCEED constant. I need to confirm that the constant is public and equals 0, so the value passed stays exactly as it is now.

The buying and consulting handlers, and the provision one, call refreshFinish twice in the success branch, once before and once after the adapter is updated, and scroll to the top twice on refresh. I am keeping both calls and only renaming the argument, since this is meant as a readability change. The error-status else branches probably use a different code and still need a look. A test should check that each success path still finishes with the same value as before.